The presenters reach the base presenter's request parameters, API repository and view through explicit getter calls such as getRequestParams() and getApiRepository(). This is verbose and inconsistent with the property-style access used elsewhere in Kotlin. They should read as idiomatic Kotlin, with request behaviour unchanged.

CashPresenter builds each request from getRequestParams(), passes it through view?.processParams(...)!! and hands the result to a getApiRepository() endpoint. drawCash adds drawAmount and settAccType first. The view is already read as a property, so only the two getter calls stand out. Kotlin lets these be read as requestParams and apiRepository, and probably the base presenter now exposes them that way. So I switch to property syntax here and in the sibling presenters, which also drop getView() for view.

Nothing should change in behaviour. In drawCash I still read requestParams once into a local and mutate that, because the getter may build a fresh map on each read. The !! on processParams stays, so a detached view still throws, as the comment says. Since this is a pure refactor, the check is that it compiles and that each endpoint still receives the same parameters.